The hospital feed screen talks to its list adapters through methods with one-letter names such as a(), b(), l(), m() and p(). Nobody reading the fragment can tell which call sets up the load-more footer, replaces the data, appends a page or ends paging. One call even needs a raw Collection cast just to reach the right overload. I want the fragment to use the adapter library's readable, documented methods, with exactly the same behaviour. That matches the other home and hospital fragments being cleaned up alongside it and makes the feed logic reviewable.

Right now the fragment builds a HospitalFeedAdapter and a menuAdapter and drives them with short, unclear method names. In setup it calls adapter.a() and then adapter.a(new LoadMoreFooterView()) before registering the load-more listener. After the header layout is built it calls adapter.b(headView). In the data callbacks, a(list) replaces the contents and a(item) appends one advert. b(2, item) inserts an advert at index 2, and p() returns the current data for a size check. When a page finishes, m() runs followed by l(). The same name a means five different things depending on its arguments. The load-more branch also has to write a((Collection) feed.data) so that it lands on the bulk-append overload.

The behaviour is fine. The problem is that the intent is invisible and overload resolution is fragile. Since a(List), a(Collection) and a(item) share one name, a refactor that changes a declared type could quietly send a call to a different overload. The cast is a symptom of exactly that. The other fragments using BaseQuickAdapter are getting the same treatment, so I want this file to follow the same mapping. That mapping is openLoadAnimation, setLoadMoreView, addHeaderView, setNewData, getData, addData (single item, indexed, and collection), loadMoreComplete and loadMoreEnd.

I could leave the calls alone and add comments at each site. That keeps the ambiguity, though, and the comments would drift. Wrapping the adapter in helper methods would add a layer for no benefit, because the library already exposes descriptive methods. Calling them directly is the smallest change that makes every call self-explanatory.

Overloads are the thing to watch. With distinct names, setNewData(feedList) clearly replaces the data and addData(feed.advert.get(0)) clearly appends one element. For addData(feed.data) without the cast, Java should pick the collection overload over the single-item one because it is more specific. That is probably right, but I need to check the adapter's element type so a list does not end up added as a single row. After that check the Collection import is unused and can go. The order of each pair stays as it is: loadMoreComplete is always called before loadMoreEnd, both on empty pages and in the two failure callbacks. The advert placement rule also stays the same. If getData().size() is greater than 2 the advert goes in at index 2; otherwise it is appended.

The comment that the adapter must exist before initHeaderView runs still holds, since construction and configuration come before the header is attached. Only the method names change; the sequence stays. Other fragments sharing these adapters need the same renaming so the project stays consistent. I also need to check that each of the named methods is available on these adapter classes.

A test should fix the observable behaviour. A refresh with data replaces the list rather than growing it. A load-more page with data is appended after loadMoreComplete. An empty load-more page triggers loadMoreEnd. An advert lands at position 2 when more than two items are present and at the end otherwise. The header view stays attached after setNewData. Running this against fake feed responses, before and after the renaming, should produce the same adapter contents.